The data-binding classes look view ids up through R.ViewIds, but resource ids for views live under R.id. As a result, NameEditDialogBinding and its sibling binding classes do not resolve their view ids. They should use the standard R.id fields so the bindings compile and map the right views.

In NameEditDialogBinding, the static block builds viewsWithIds by putting R.ViewIds.tv_title, view_name_bg, et_name and tv_edit_tip at slots 2 through 5. Slot 1 belongs to the included layout_dialog_confirm_cancel, and the included layouts are sized 6. The only thing wrong is the holder class. Android's generated resource class exposes view ids as R.id, so R.ViewIds probably does not exist, or at least it is not where these ids live. I am not adding an alias class to keep the current name. I switch to R.id, which every layout id already uses.

The slot numbers and the include setup stay exactly as they are. Only the qualifier changes, so the mapping stays in step with the size of 6. The same substitution is needed in every other binding class that uses R.ViewIds, such as NameInputBinding, TimelineItemBinding and RobotBindBinding. I should search the project for any remaining references. A test should inflate the dialog layout and check that tv_title, et_name and tv_edit_tip bind to non-null views.